The dialog helper code has casts that do nothing, such as casting `findViewById` results to `View` and casting `items.get(i)` to `FilterItem` when the list is already typed. This is part of a wider tidy-up of such noise across the dialog classes. Behaviour must stay exactly the same.

In `FilterDialogHelper`, the code casts `dialog.findViewById(R.id.layoutfilter)` to `View` before passing it to `SkinManager.applyBackgroundColor`, and in the item binding it casts `items.get(i)` to `FilterItem`. The first cast is plainly redundant, since the method already returns a `View`. The second is only redundant if `items` is declared with a `FilterItem` element type, which I expect and need to confirm before dropping it. I remove just those two casts. The `TextView` and `ImageView` casts stay, even though `findViewById` is generic here and would infer those types without them.

Nothing else in the file has to move. The same cleanup runs across the other dialog classes and `CropperActivity`, where there are redundant `View` casts, pointless final-copy locals and vague names like `gl` or `layout1`. There is no behaviour to test. The useful check is that the code still compiles with no new unchecked warnings, and that the filter dialog still shows its items and their status icons as before.